Our network code compares HTTP status codes against bare numbers such as 200, 404 and 500, spread across several activities and the failure handler. Readers have to know what each number means, and a typo would go unnoticed. We want the checks to read as named HTTP statuses, with no change in behaviour.

In ConferenceLocationMap the background request reads the status from response.getStatusLine().getStatusCode() and parses the body as JSON only when it equals the literal 200. The nearby comment says any other status goes to ServiceFailureHandler and the method falls through to return null. The same literal check appears in Login, ChangePassword, ForgotPassword, SitePageView and QuizActivity. ServiceFailureHandler itself compares against 404 and 500 to choose its toast. We already depend on org.apache.http, so its HttpStatus constants are the obvious choice, rather than defining our own. I'll use SC_OK here and in the other activities, and SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in both ServiceFailureHandler constructors.

Each file needs the HttpStatus import. The constants are plain ints with the same values, so control flow doesn't change. The 200 path still parses JSON, and every other code still goes to the failure handler. A test should pin exactly that: a 200 response returns parsed JSON, a 404 or 500 response gives the matching toast and a null result, and any other code shows the generic service-failure message.